The feature-list model in app.ui.model2 has been reshaped. The item type and its fields now carry new names: each entry has a title and a subtitle, the list holds features, and the ordering is given by type. Callers still use the old item type and the old named arguments (items, description, sortOrder), so they no longer compile. The finance "how to submit an application" steps need to build against the new model again. They must still show the same four steps, with the same strings, in the same order.

Right now buildFinanceFeatureSteps builds a FeatureListUiModel with named arguments: title, items, and sortOrder = SortOrder.Ordered. Each of the four entries is an ItemUiModel made from a title and a description, both StringResource values from StringResourceUtils.byId. The model type has changed underneath it. The item class is now Item. Its second field is subtitle, not description. On FeatureListUiModel, items is now features and sortOrder is now type. Because this function uses named arguments, the old names break the build, even though the values themselves are still correct.

The fix is a mechanical rename. I change the import to app.ui.model2.Item. I rename the named arguments and keep every string resource and the Ordered value exactly as they are. I could drop the names and pass the arguments by position, the way the Java callers do with new Item(null, …) and new FeatureListUiModel(title, list, order). But the names guard against swapping the title and subtitle by mistake, since both are StringResource. So I keep them and just update the spellings. SortOrder itself keeps its name and the Ordered constant, so that import stays.

Other callers move along with this one. The finance PESEL-restrict screen and the Zappo onboarding screen switch their arrays to Item but keep their positional calls. Any code still importing ItemUiModel probably needs a look as well. A test should check that this function returns four features in the listed order, each with the expected title and subtitle resource ids, and that type is SortOrder.Ordered, so a future field rename can't quietly swap title and subtitle.